The infinite banner misbehaves in two ways. Swiping backward past the first page lands on the wrong page instead of the last real one. When auto-scroll resumes after a manual swipe, it restarts from the wrong place rather than moving on to the next page. Both should follow the page the user is looking at.

The adapter list seems to carry a padding copy at each end. When the settled position is 0, the indicator is set to listSize - 3, which is the last real page. But the view scrolls to listSize - 1, which is probably the padding copy at the other end. That is not the real last item at listSize - 2, so the indicator and the content disagree. I'll jump to listSize - 2 so the item matches the indicator. The other branches stay as they are.

In the auto-scroll Flowable, the starting offset is firstVisableItemPosition - 2. It only applies when that is above 0 and the position is below a hardcoded 6, so it is 0 for positions 1 and 2 and for anything from 6 up. This makes resume lag behind the current page. I'll use firstVisableItemPosition - 1 whenever the position is above 0. Then the first tick scrolls to firstVisableItemPosition + 1, the next page, without a magic upper bound. Tests should cover the backward wrap from position 0 and resuming from several starting positions, including a high one.